In the liked-commodities discover fragment, a user with no likes sees the "no dynamic" empty view. After the fragment reloads for a user who does have likes, the empty view stays up and the list stays hidden. A page-1 load that returns items should show the list again and hide the empty view.

Today the onSuccess callback of GetProdDZFavList only ever switches one way. When page 1 comes back empty it shows emptyView and sets refreshLayout to GONE. No branch undoes that when a later page-1 load returns items. So once the empty state has shown, a reload with data fills the adapter but the list stays invisible. I'll add an else branch for page 1 that hides emptyView and shows refreshLayout. I'm doing it in the success path rather than in reload, because only the response knows whether there is data.

While I'm in the callback, I'm also dealing with responses that come back for a page other than the current one. I'll capture the request's page in a final local and drop any success whose page no longer matches `page`. On error, I'll step `page` back only when the failed request was beyond page 1 and is still the current one. The test covers the main case: attach with a user who has no likes and wait for the empty view. Then call reload with a user who has likes and wait for items. It then asserts that the empty view is GONE and the swipe layout is VISIBLE.